The brush file and brush library code no longer builds against the current shared types: the brush file exception, the settings' localized-name map and the logging helpers have changed shape. The brush library needs to compile and behave as before, with its set handling covered by a test.

The brush file service raises BrushFileException for JSON encode/decode failures and image encoding failures, passing the local id, directory name or image file name as a named argument called context. The exception probably now takes that string as message, so each throw site has to use that name, with the same value and the same cause. BrushSettings.localizedName also appears to be a mutable map now. Where the service builds settings from a possibly null map, I keep null as null and otherwise copy it with toMutableMap rather than casting, so the settings never share a map with the caller. The duplicate and save-as paths in the repository need the same copy after mapValues.

In the repository, the ComposeHelpers logging calls become Logger2.logDebug with the message concatenated. In the import coroutine, Logger2.error and Logger2.warning become logError and logWarning. Any remaining callers of the old names still need a check. For the test, I want a Robolectric case that creates a user set, renames it, deletes it, and checks the index after each step. It should also confirm that renaming an unknown set and deleting a set a second time both return false.